In the plan detail tests, two tests open the summary screen for a day item in exactly the same way. Each one stubs the server's date-time query to return 18:00 today, taps the 结案总结 button on the detail screen, and launches the activity that gets started. The same four lines appear in both tests, which makes the tests harder to read. It also means any change to how the summary is reached, such as a different time or button, has to be made twice. I want that step written once and shared. The assertions and the behaviour under test stay the same.

Right now anUnfinishedItemIsSummarisedWithItsReasonTypeAndReopensWithOnlyThatTicked and aSummaryShowsOnlyTheControlsOfTheChosenOutcome both open the day detail through PlanSupport.openDayDetail and then repeat the same steps. They register a server.reply for QUERY_DateTime with resultcode 0 and a datetime of today (via PlanSupport.today("yyyy-MM-dd")) at 18:00:00. They click R.id.mSummaryBtn on the detail activity. Finally they launch Harness.nextStarted(). The only difference between the two is the audit argument passed to openDayDetail earlier ("不考核" or "考核"), and that argument comes before the summary steps, so it is not part of the repeated block.

I'll extract a private helper, openSummary(Activity detail), that runs those steps and returns the launched summary activity. It needs the detail activity as a parameter, and it can use the server field directly, since the inline code already does. Folding it into a shared PlanSupport method would also work, but only this class uses the 18:00 stub. Keeping it as a class-private helper avoids widening PlanSupport's surface for a test-local convenience. The 18:00 time probably matters, because the summary button may check the server time before starting the summary screen. A short comment on the helper should say that it opens the summary at 18:00 today, so the time doesn't get lost behind a helper name.

No behaviour changes, so no new test is needed. Both existing tests should keep their assertions unchanged and still pass, and that is the check that the extraction kept the same stub, click and launch order. The reply must still be registered before the click, because the click probably triggers the query. The helper keeps that order. Other tests in the file may follow a similar pattern with different times, so it's worth checking them before reusing this helper anywhere it doesn't fit.